The snapshot-save thread in the presentation package decides whether to pause and later resume the experiment by comparing its state against a bare literal 2. That number says nothing about its meaning. The check should read as "the experiment is running", in line with other presentation code getting the same cleanup.

Today SaveThread reads the experiment's state once, before saving. If getState() equals 2, it calls pauseExperiment(). In the finally block it checks the saved currentState against 2 again and calls runExperiment(). The logic is right, but the literal forces a reader to know that 2 means running. The same magic numbers for state and for command indices appear in LoadThread, ExitThread, Chart, ToolBar and Presentation. I want to switch all of them together to the named constants on Experiment, so nobody is left with one copy still using a literal.

I'll import Experiment and use Experiment.RUNNING in both comparisons. This only helps if RUNNING really equals 2, so I need to confirm that before changing anything. Otherwise behaviour would change silently. Reading the state only once, and resuming only if it was running at the start, must stay exactly as it is. A test should save a snapshot while the experiment runs and check that it is paused and then resumed. It should also save while the experiment is paused and check that nothing resumes it.